Several local variables in ContentSyncManager have misleading or meaningless names. The query that loads unzipped paintings is held in a variable called `resultg`. The three routines that clear "new" flags on paintings, books and artists all call their query results `certainArtists`, even when they hold paintings or books. Anyone reading the sync code has to work out what each collection really contains. I'd like these variables renamed so each name says what it holds. Behaviour must stay exactly the same; this is a readability cleanup only.

The unzip-verification pass queries `PaintingItemForRealm` rows where `isUnzip` is true. It stores the `RealmResults` in `resultg` and then walks it, checking area files. Three sibling methods each query one Realm class where `newTime` is not 0: one for `PaintingItemForRealm`, one for `BookRealm` (`clearNewBookFlags`) and one for `ArtistRealm` (`clearNewArtistFlags`). Each one opens a transaction and loops over the results, comparing `System.currentTimeMillis()` minus `item.newTime` against a three-day `criteria`. All three call their results `certainArtists`. That name is probably left over from copying the artist version. It is actively wrong in the painting and book methods, and vague even in the artist one, because the query is "items still flagged new", not "certain artists".

The fix is a straight local rename. I'll call the unzip results `resultsForPainting`. The new-flag results become `newPaintings`, `newBooks` and `newArtists`, which matches what the `notEqualTo("newTime", 0)` filter selects. I thought about going further and merging the three nearly identical clear-flag loops into one generic helper. But the Realm classes don't obviously share a common type exposing `newTime`, and that would be a real refactor with behavioural risk. So I'm keeping this to naming only.

Each variable is used only in its declaration and the following for-each header, so the rename must cover both spots in each method. Nothing else should refer to them, since they are method locals. I do need to check that the new names don't shadow or collide with fields or other locals in those methods, especially `newPaintings`/`newBooks`/`newArtists`, which sound like names a class might already have. I won't touch the logic around them, including the odd `if (realm != null)` check after `realm` has already been used, or the transaction handling. That is outside this cleanup.

Because behaviour doesn't change, there is nothing new for a test to pin down beyond the build compiling. Existing tests of the unzip-completeness check and the three-day new-flag expiry should still pass unchanged. If any exist, a quick run of them confirms the rename didn't break a reference.